The checkout screen fragment no longer builds against the current shapes of the APIs it depends on. Its view model, base fragment, application object, HTML helper and input views now expose getters, setters and properties differently. Several observed LiveData values are now nullable. Some collaborators in the same module also need access to the fragment's binding, view model, cart-lookup handler and enable/disable toggle, which are currently private.

Please bring the fragment back in line so the module compiles and checkout behaves exactly as before. Null emissions must not crash the screen, and nothing should become visible outside the module.

Right now the fragment calls into its collaborators using forms they no longer offer. It reads `vm.openCheckoutTransaction` and `vm.selectedDeliveryAddressId` as properties, but the view model now declares `getOpenCheckoutTransaction()` and `getSelectedDeliveryAddressId()` as functions. It also assigns `vm.editAddressCriteria`, `vm.sendViewCheckoutEvent` and `vm.intervalSelectionType`, which now need setter calls. `app.isReadyToPayByGooglePay()` has become a property. `getAnalytics()`, `getRouter()` and `getNavigator()` are reached as `analytics`, `router` and `navigator`. The HTML helper is called as `fromHtml(x)` rather than as an extension on the string, and the interval title is now `it.getDeliveryDateTimeToTitle()` on the interval. The input views expose `getText()` rather than a `text` property. None of this changes behaviour. I am only matching call sites to the declarations, so I will move each one over rather than add compatibility shims, which would leave two spellings of the same thing.

The part that needs real thought is nullability. Several LiveData values are now typed nullable. `navigateToAddCreditCard` and `onOrderAdded` take non-null arguments, so a method reference no longer fits. I will wrap those observers with `it?.let(...)`, so a null emission simply does nothing. For `loyaltyAvailablePoints`, a null should skip the loyalty card setup, so I will return from the observer early.

For `intervals`, I will treat null as an empty list. The visibility call ahead of it already goes through `vm.hasIntervals()`, and with an empty list the "another delivery time" shortcut stays hidden, which is the sensible outcome. The replacement-action observer currently destructures `(_, title)`, and that cannot work on a nullable pair. I will take `component2()` through a safe call instead. That passes a null title to `setText` when there is no action. I still need to check that the `setText` on that view accepts null rather than assume it.

On visibility: `_binding`, `b`, `vm`, `onCartLookupComplete` and `viewsEnableToggle` need to be reachable from other code in the module. I am choosing `internal` rather than public so the fragment's API surface outside the module does not grow. The doc comment on `b` still holds: it is valid only between onCreateView and onDestroyView. Any outside caller inherits that constraint, so those call sites probably deserve a look. The view model side goes the same way, with `_selectedAddress` and the loyalty use case also becoming internal.

Ordering constraints have to survive untouched. In `onDestroyView`, the address criteria are built from the input views, so that call must stay before `_binding = null`. The view-checkout flag reset stays there as well. In the changed-interval dialog, both buttons still clear strict mode, now through `isStrictMode`, before navigating or submitting. The flat-number check keeps its exact meaning: it errors when the text is blank and the private-house switch is not checked.

For tests, I want to pin down a few things. The fragment compiles and checkout opens normally. Null emissions on `addCardBindInfo`, `orderAdded`, `loyaltyAvailablePoints`, `intervals` and `selectedReplacementAction` neither crash nor trigger navigation. With two or more intervals and the delivery screen not yet visited, the shortcut is visible; with null intervals it is hidden. The address criteria captured on view destruction reflect what was typed in the flat, entrance, floor and courier fields.